The class in `mappers` named `SessionManager` has nothing to do with sessions. All it does is build a `Favorite` from a `NewspaperInfo`. The misleading name confuses anyone reading the injection points in the web and newspaper view screens. It should be named for what it actually does.

Right now `SessionManager` has one method, `createFavorite`, which maps a `NewspaperInfo` into a `Favorite`. `NetworkModule` provides it as a singleton, and it is injected into `VistaWebActivity` and `VistaDiarioActivity`. `FavoriteSaver.saveFavorite` takes it as a parameter. The name points readers toward login or session state, which it never touches. Since it sits next to `DiarioMapper`, `IdiomaMapper` and the others in `mappers`, I'll rename it to `FavoriteMapper`. This is a pure type rename with no behaviour change.

Every reference has to move together: the imports, the field types in both activities, the `DaggerAppComponent` provider field and its comment, the `NetworkModule` provider's return type, the generated factory's type, and the `injectSessionManager` parameter types in both members injectors. I'm deliberately keeping the field names (`sessionManager`, `favoriteSaver`), the `provideSessionManager` method and the injector method names as they are. That keeps the generated Dagger classes consistent without touching their wiring, and those names can be cleaned up separately. A compile plus the existing favorite-saving flow is enough to confirm the change.